The server photo list for a car is not usable as it is. Its rows are sorted by name, but a long press can open a different photo than the one in that row. The part filter buttons never appear. When a part is picked, the thumbnails do not load. Deleting a photo also leaves behind the phone's copy that was marked as uploaded.

Each row should stand for exactly one photo, sorted by file name. The list should show one button per shop stage that has photos, each with its count. Pressing a button should filter the list correctly, and deleting should remove the photo everywhere.

In `observer_serverwork`, `onDataChange` walks the records. For each one it appends the file name to `mArrayList`, the download URI to `mimgArrayList` and a `DataNativeG` to `aCon.mList_nativeG`, then sorts only `mArrayList`. After that sort, a row's name no longer lines up with the URL or the record at the same index. The long press probably reads the photo from `aCon.mList_nativeG` by position, so it can hand `ImageZoom` the wrong file. My fix is to sort the records themselves, using the existing `noDescending` comparator on `getImage()`, and then build both row lists from the sorted records. That way one index means the same photo everywhere. `reset_workid` removes by that index across the lists, so this also keeps its removals consistent. I also need a copy of every record, `mAllList`, because filtering will replace what is shown.

The buttons are missing for a simple reason. `onCreate` calls `get_button` right after starting the async query, so it counts against a list that was just cleared. The call belongs at the end of `onDataChange`, after the adapter is notified.

Even with correct timing, the counts would still be zero. `get_button_count` splits the name on '_' and compares field 3, which still ends in ".jpg", so "body.jpg" never equals "body". I strip ".jpg" there and in `get_button_click`. The part codes come from `aCon.list_partcd` paired with `aCon.list_partnm`. A photo's suffix, though, is the shop stage it was taken at. So I rebuild the part list from `aCon.getKong()` split on commas, and use the code as its own name in the `list_partcds` entry. A name with fewer than four '_' fields still throws in both places; I am not touching that here.

`get_button_click` filtered straight from `aCon.mList_nativeG` without replacing it. A filtered row index then pointed at the wrong record. It also filled `mimgArrayList` with the bare file name rather than the download URL, which is why thumbnails fail. I will clear the row lists and give `aCon.mList_nativeG` a fresh list. Then I walk `mAllList` and add each matching record to all lists together, using `getUpload()` for the image. Filtering always starts from `mAllList`, so pressing one part after another keeps working. Because `aCon.mList_nativeG` becomes a new list, it does not alias `mAllList`.

`reset_workid` drops a record whose stored file is gone. It must also remove that record from `mAllList`, or the filter would bring it back. Removing it by object before the index removal is enough, since both lists hold the same instances. For delete, the existing code removes only the plain local file. After a successful upload, the local copy is renamed with a "**" before "IMG". I also delete the name with "IMG" replaced by "**IMG" in the same folder. If that file does not exist, the delete simply returns false.

A test should load X, Y and Z out of name order. It should check that the rows come out sorted, and that a long press on each row hands `ImageZoom` that row's own download URL. It should check that a record whose file is gone leaves the rows and the records. With body and paint photos, it should check one button per stage with its count, and that pressing body filters to body's rows while a long press still yields the right URL. Finally, deleting a ticked photo should remove the server file, the record, and the local "**" copy, and return result code 1.